The hash helpers route everything through a private function called `digest2`, which suggests there is a first or older `digest` somewhere. There isn't one, so the name misleads anyone reading or extending the file. Several other places in the project use similarly opaque local names, such as `e` for a MessageDigest, `is`, `an`, `ret2` and `line2`. I'd like these names cleaned up so each one says what it holds, with no change at all to what any hash, command or image-loading routine returns. This is a readability fix, so existing callers and outputs must stay exactly as they are.

Right now every `ByteArray` hash extension in this file calls the private helper `digest2`: `md5Bytes`, `md5Hex`, the SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 pairs, and `digestHex(algorithm: Hash)`. The helper looks up `MessageDigest.getInstance(algorithm.name)` and returns the digest of the input. The `Hex` variants then call `toHex()` on that result. The logic is fine. The problem is only the name: the trailing "2" implies a sibling or predecessor that a reader will go looking for and not find.

I'm renaming the helper to plain `digest` and updating every call site in the file. I considered something more descriptive, such as `computeDigest`. But the function is private, takes the bytes and the `Hash` constant explicitly, and sits next to `digestHex`, so `digest` reads naturally and matches that public name. I'm leaving the public extension names and signatures alone, because callers elsewhere depend on them. The existing comment, which says each `Hash` constant's name must be a JCA algorithm name or `NoSuchAlgorithmException` propagates, still describes the body accurately, so it stays.

The one thing I need to check with this name is resolution. Inside the helper the call is `MessageDigest.getInstance(...).digest(input)`, which is a member call on a `MessageDigest` receiver with one argument. It resolves to the JDK method, not recursively to my two-argument top-level function. At the call sites, `digest(this, Hash.X)` inside a `ByteArray` extension has no competing member on `ByteArray`, so it binds to the private function. I also need to confirm that nothing else in this file already declares a top-level `digest` with the same parameter list. Because the function is private, it is file-scoped, so a same-named private function in another file of the package probably does not conflict. I'll still let the compiler confirm that.

The same cleanup applies to the other files that carry throwaway names. In `DigestUtils`, the `MessageDigest` held in `e` becomes `digest`, and the `FileInputStream` lambda parameter becomes `stream`. In `execCommand`, `ret`/`ret2`/`line2` become `output`/`errorOutput`/`errorLine`. The joined return string keeps the same shape: stdout text, one newline, then stderr text. In `CityFactory`, the backticked `is` becomes `input`. In the two Glide call sites, `an` becomes `transformations`. All of these are local renames, with no control-flow or value changes. I'm deliberately not touching the behaviours the comments describe, such as line breaks being dropped within each stream in `execCommand`. That would be a separate change.

Edge cases are limited because nothing semantic moves. An unsupported algorithm name still surfaces as `NoSuchAlgorithmException` from the helper, exactly as before. Empty input still yields the algorithm's digest of zero bytes. The `String` variants that sit between these extensions and take a `Charset` defaulting to UTF-8 are untouched. Whether they route through the renamed helper is something I'll verify by compiling rather than assume.

For tests, the goal is to pin down that outputs are identical. Each `*Bytes` and `*Hex` extension should produce the standard published digest for a few fixed inputs, including an empty array. `digestHex(Hash.SHA256)` should equal `sha256Hex()` for the same bytes, and likewise for the other constants. For `DigestUtils`, `md5OfBytes` on a string's UTF-8 bytes should match `md5` of that string. A simple command run through `execCommand` should still return stdout and stderr separated by a single newline.